The binding classes for our layouts, including the social league toolbar binding, take their component argument as an unclear type `l0.m.e`. That makes them hard to read and out of step with the androidx data binding API. The constructors should accept the standard data binding component type so callers and readers can see what is expected.

Right now ToolbarSocialLeagueBinding has two constructors. One takes a component typed as `e`, imported from `l0.m`, plus a root View. It passes that component on to the ViewDataBinding super constructor and looks up rlBack, llTitleArea, tvAction, rlMenu and the other views by id. The other takes a View array and delegates using roots[0]. The only job of `e` is to be handed to ViewDataBinding, and that constructor expects androidx.databinding.DataBindingComponent. Declaring the parameter as DataBindingComponent says exactly what it is and lets the `l0.m.e` import go.

I'm not adding an overload or a cast. That would keep the unclear type in the signature. I'm only changing the type: the bodies, view lookups and the roots[0] delegation stay as they are. The same swap has to go into every sibling binding in this package, such as DotItemBinding and ItemBadgesBinding. Anything that builds these bindings, probably the mapper, still needs a look to confirm it passes a DataBindingComponent. The main check is that everything compiles and that inflating the toolbar still fills in each view field.